In UserManager's third-party login path, the local variables and the parameters of loginThirdParty are named tpf and ats. These cryptic abbreviations make it hard to see that one value is the login platform ("wechat", "qq", and so on) and the other is the access token. I want them given self-explanatory names so the flow is easier to read and maintain. Behaviour must stay exactly the same, including the field names on the request data object.

When the handler gets the third-party login message, it reads "mode" and "token" from the Bundle into locals called tpf and ats. It compares tpf against the platform strings to pick a LoginMode, then passes both values to loginThirdParty. That method copies them onto an UpLoginByThirdPartyData as data.tpf and data.ats before calling refresh. The abbreviations tell a reader nothing, and the Bundle key for tpf is "mode", which makes the mapping even less clear. Readable names fix that: platform for the mode string and token for the access token.

This is a pure rename that stays inside this class. The fields tpf and ats on UpLoginByThirdPartyData probably mirror the request format sent to the server, so I am leaving them unchanged and only assigning platform and token to them. Renaming those fields would reach into other code and perhaps the wire format. loginThirdParty is private, so changing its parameter names cannot affect any caller outside this class. The Bundle keys, the comparison strings, the LoginMode mapping and the odd empty-string keys used for uid and sex all stay exactly as they are. This is a readability change only, not a behaviour fix.

Because nothing observable changes, a test only needs to confirm that a message with each mode string still sets the expected LoginMode. It should also confirm that the data passed to refresh carries the same tpf, ats and uid values as before.